On first launch, before the user has picked a language, the app does not follow the phone's language. A Thai phone should open in Thai, with Thai screens and Thai data, and any other phone should open in English. Today the app ignores the device locale.

MainApplication.onCreate only sets the instance. Until the user taps a language button, nothing stores a language. When Shared.getLang returns an empty string, whatever reads it probably falls back to a fixed default, which still needs a look. So a Thai device with no saved choice is not guaranteed Thai screens, and other devices are not guaranteed English. I want to settle this once, at startup, before any activity or data request reads the language. The plan is to check for an empty stored value, read Locale.getDefault().getLanguage(), keep it if it equals Enum.LANG.TH's value, and otherwise commit Enum.LANG.EN's value through Shared.commitLang. This keeps every reader unchanged. It also never overrides a choice already saved.

ClaimTest probably runs with an English default locale, so its expected terms image has to change from text_claim_accident_th to text_claim_accident_en. For a new test, I would run with the "th" qualifier, start MainActivity with no saved choice, and check for the Thai title and a Thai branch province. GpsTracker also moves to getApplicationContext() for the location service.